The DAO implementation for the stat table has guard blocks that print odd messages to standard output. They appear in query builders, the insert adapter's bind method, the transaction code and the finally blocks after cursor queries. They add nothing to what the DAO does. Their conditions are either plain arithmetic or checks against the clock and device brand. They make the data-access code harder to read and review. Please clean them out so that every method only does its real database work, with the behaviour otherwise unchanged.

Right now several methods in StatDaoImpl end with an if-block that prints a line. The message is about lunch, roast chicken or the cinema. These blocks sit in createQuery of the insert adapter and of a shared statement, at the end of bind after the seventh long is bound, after endTransaction in a finally, after the prepared statement is released, and after the cursor is closed and the statement released. Their conditions can never hold. Math.floorDiv(12, 10) is never negative. System.currentTimeMillis() is far above 67108864 and above SDK_INT on any real clock. Build.BRAND equal to an empty string would also need that impossible clock check to pass. So the blocks are dead weight that only clutters the generated-style DAO code.

I plan to delete each guard block outright and leave the surrounding statements exactly as they are. That includes the query strings from StringLookup.decrypt, the bindLong calls, the transaction start, commit and end, the cursor close and the statement release. I considered swapping them for logging, but there is nothing worth logging, so removal is cleaner. Once the blocks are gone, this file's imports of Build and anything else used only by them may become unused. That still needs a look. Other classes carry the same pattern, such as the ad source, the file path resolver, the WeChat service stub, SignController and BidRecordManager, so the cleanup should sweep them in the same pass.

The one edge case is the finally blocks. I have to make sure the close and release calls stay inside finally and in their current order. A test should insert a stat, query it back, run deleteUploaded and resetUpload, and check that results and transaction behaviour match what they were before, with nothing printed to stdout.